The two transaction detail screens, ActivityTransactionDetailPage and ActivityDetail, keep their SharedAppUtils handle in a field named mAppsUtilsInstance. The name does not match the singular "Util" naming used for the neighbouring fields such as mViewsUtilInstance. The wider codebase also has misspellings like currnet_date, dateComparision and changeInvioceTextSize. These are small things, but they make searching and reading harder and invite further drift. The wanted outcome is consistent, correctly spelled field names on these screens, with no change to behaviour: network checks, dialog icons and receipt emailing keep working exactly as before.

In ActivityTransactionDetailPage the field holding SharedAppUtils is called mAppsUtilsInstance. The init block assigns it from SharedAppUtils.getInstance(). It is then used in a few places: a checkNetworkStatus gate in onCreate after setContentView, another checkNetworkStatus before emailRequestAndSend(2) in the name/email input handler, and again before emailRequestAndSend(1) in the receipt "Yes" branch. It also supplies getDrawable for the "ps_icon.png" icon in both showAlertDialog overloads. The declaration sits beside mViewsUtilInstance, mCustomizeInstance, mPreferenceInstance and mToastInstance. Only this one uses the plural "Apps", which sticks out.

There is no functional bug here, just naming. The fix is to rename the field to mAppUtilsInstance everywhere it appears in the class. I could instead go further, for example making the field final, or dropping it and calling SharedAppUtils.getInstance() at each use site. I'm not doing that, because it goes beyond a naming cleanup and changes how the instance is held. A straight rename keeps every call the same in order, receiver type and arguments. Renaming the class SharedAppUtils itself is also out of scope.

Since the field is private, the rename is confined to this class and nothing outside it can break. I need to catch every reference, including the ones inside anonymous DialogInterface.OnClickListener bodies that pass ActivityTransactionDetailPage.this. Those are easy to miss with a narrow search. The compiler will flag any I miss, because the old name will no longer resolve. Local variables named al also exist in the same class, one being the AlertDialog.Builder in showAlertDialog(String) that shadows the ArrayList field. I leave them alone.

The same rename belongs in ActivityDetail, which has an identical field used for checkNetworkStatus and getDrawable. I'm also fixing the other spelling slips in the same pass. In ActivitySearch and ActivityDatePicker, currnet_date becomes currentDate. In ActivityDatePicker, dateComparision becomes dateComparison, and each call site must follow the method's declaration, which probably sits in the same class and is worth a look. In ActivityEnterCardNumber, changeInvioceTextSize becomes changeInvoiceTextSize, along with all its callers. Separately, the casts on findViewById in ListAdapter can go, assuming the build targets an API level where findViewById is generic. That needs checking before I rely on it.

Nothing behavioural should move, so a test mainly needs to pin that down. The project should compile, and with no network both checkNetworkStatus gates should still stop emailRequestAndSend from running. With network, choosing "Yes" on the receipt prompt should still reach emailRequestAndSend(1) when the stored email at al.get(9), once trimmed, is longer than two characters. Both dialogs should still show the ps_icon drawable.